The category-transactions screen in the account book no longer builds. The shared UI models and components it depends on have had their parameters renamed: the header item, the date divider, the top navigation, the tab section and the data observer are affected. The transaction item also no longer accepts a nullable product name. The screen's mapper, view model, activity and composable need to follow these new signatures so the feature builds and behaves as before.

The mapper still builds AccountBookCategoryTransactionsHeaderItemListItemUiModel with title and subTitle. It builds AccountBookTransactionDateDividerListItemUiModel with title = key. It passes transaction.productName, which may be null, as the third positional argument of AccountBookTransactionItemListItemUiModel. The models now expect leftText/rightText and label, and that third slot now takes a non-null string. I keep the hide-amount branches exactly as they are and change only the argument names. For the product name, orEmpty() fits better than requiring the product name upstream or adding a fallback label. A transaction with no product name then shows an empty string, which is probably the closest thing to showing nothing. Whether the item view handles an empty string well still needs a look.

Other places need the same kind of fix. In the view model these are onBackButtonClicked, titleText, categoryTotalAmountText and tabUiModels, the start/end parameters of observeAccountBookData, isCategorizedBudget() now called as a function, and the categories/onTabClick arguments of 카테고리_tabUiModels. The activity and main screen have their own renamed parameters. A mapper test should check that hidden-amount mode still uses the masked texts. It should also check that date dividers carry the group key, and that a null productName maps to an empty string.